The organize-life fragment that lists activities calls its libraries through short, unclear names: `a`, `c`, `g`, `ab`, `org.json.b`, `rx.b.a.e()`. These do not match the public APIs of ARouter, EventBus, RxJava, OkHttp or org.json that the project depends on. The code is hard to read and probably will not build against the real libraries.

It should use the libraries' real, documented calls, matching the other activity screens that are moving the same way. Loading the list, opening an activity's detail page and notifying other screens should all keep working as they do now.

Right now the fragment's item click handler calls `c.a().c(...)` with a `TitleUrlPair("ac", id)`. It then chains `a.a().a("/base/activityDetail").a("activityId", id).j()`. The list request subscribes on `rx.b.a.e()` and observes on `rx.a.b.a.a()` with a raw `new g()`. `onNext` casts to `ab`, and the callback parses with `new org.json.b(data).e("datamap")`. From the surrounding usage, these read as EventBus `getDefault().post`, the ARouter `getInstance().build(...).navigation()` chain, the io and main-thread schedulers, `Subscriber`, `ResponseBody`, and `JSONObject.getJSONArray`. The real cause is that none of these names mean anything to a reader, and the real library classes don't expose them. The sibling statistics and count activities already use `handleTaggedResponse`, so I also switch the fragment's `ResponseHandler.handleResponse` call to that tagged variant, keeping the "活动列表" tag.

I am mapping each call to the library's own public name rather than wrapping things in local helpers. The sibling screens are being converted the same way, for example `rx.schedulers.Schedulers.io()` written fully qualified next to `AndroidSchedulers`. Following that keeps the files consistent and the change mechanical. For the ARouter extra I pick `withInt`. The overload choice matters, because the detail page reads `activityId` by type. I believe `getActivity_id()` returns an int, since it is concatenated into a string for the event, but I still need to check the bean and the detail screen's `@Autowired` field type. If it is a long or a string, the extra would silently not be injected. I keep `Subscriber` raw, as the code was, so the `onNext(Object)` cast to `ResponseBody` stays valid.

Edge cases stay as before. If `datamap` is missing or is not an array, `getJSONArray` throws. That lands in the existing try block instead of crashing. The EventBus post still happens before navigation, so any listener for `TitleUrlPair` sees the id first. I should confirm `ResponseHandler.handleTaggedResponse` takes the same arguments (tag, activity, body, callback). The other screens call it with that shape, so I expect it does.

Other files need the same treatment: the statistics, count and create-activity screens, and probably more across the project. A test should pin down three things. Clicking an item posts a `TitleUrlPair` with key "ac" and the item's id. It navigates to `/base/activityDetail` with an int `activityId` the detail screen actually receives. A response whose `datamap` holds five items fills the adapter with those beans.